The photo preview screen opens a FileInputStream for each image it decodes into a Bitmap and never closes it. Browsing many photos can therefore leak file descriptors. Each stream should be released once decoding is done, and decoding should still work as it does now.

Right now the method builds a FileInputStream from url, hands it to BitmapFactory.decodeStream, and keeps the result in bitmap. The only catch is for FileNotFoundException, which prints the trace and returns null. The stream is never closed, so every preview leaves a descriptor open until garbage collection finalizes it. In an image viewer where the user swipes through photos, those open handles can pile up.

I'll close fis right after the decode, inside the existing try. The close gets its own catch for IOException that only prints the trace, so a failed close can't discard a bitmap that decoded fine. It also keeps the outer FileNotFoundException path as it is. A finally block or try-with-resources would also release the stream if decodeStream threw, but try-with-resources depends on the project's language level, which I haven't checked. I'll keep the change small and add the IOException import. A test should confirm the decoded bitmap still comes back and that repeated previews don't raise the process's open descriptor count.